Several fragments, including the plate-editing screen, spell out bare numbers. The family/other plate choice is 1 or 0, a successful server reply is 200, and the toolbar visibility argument is 0. A reader has to remember what each number means, and the same meanings are repeated across the add, edit and rate plate screens and others. I want these values to be named and shared from one place, so the intent is readable and the screens cannot drift apart. Behaviour must not change: the server must receive the same values, and the toolbar must look the same.

The edit-plate fragment keeps an Int field, isFamily, that starts at 1. When the view is built, it sets that field from RMPManager.selectedPlateNumber's plateType: 1 selects family, and anything else is treated as other and stored as 0. The two toggle listeners swap between 1 and 0 and update the selected and notselected images. In the submit callback, any response code other than 200 is parsed as an ErrorMessage. On success the fragment shows a dialog and calls mainActivity.setToolBar(R.string.nav_my_plates, 0). None of this is wrong as such, but each number only makes sense next to a comment that explains it.

The same literals appear in sibling fragments. AddPlateFragment has the same toggle and the same 200 check. RatePlateFragment uses 1, 0 and -1 for like, neutral and dislike, and 1 or 0 for the family flag. Several screens pass 0 to setToolBar. So I'm moving the plate-type, rating and status values into the shared Constant object in the data package and referring to them by name. It probably needs FAMILY, OTHERS, OK_CODE, LIKE, NEUTRAL and DISLIKE entries, and I still need to check what is already there. For the toolbar argument, the 0 is a visibility value, and View.VISIBLE is exactly 0. I'd rather use the platform name than invent a duplicate constant, because it says what the argument means and keeps the value identical.

The main risk is changing values by accident. FAMILY has to be 1 and OTHERS 0, because isFamily goes straight into Rating and the server's plateType is compared against 1. OK_CODE has to be 200. These should be plain Int const vals, so the comparisons with plateType and response.code() keep their current types. The mapping where any plateType other than family counts as other stays as it is. The status check stays an exact inequality against the success code, so this pass does not change how other 2xx replies are handled. I'm also not touching the addToMyPlatesFlag 1/0 in RatePlateFragment, because it is a separate yes/no flag and not a plate type.

Beyond this file, the same substitutions apply to AddPlateFragment, RatePlateFragment and ResetPasswordFragment, which need the Constant import. They also apply to every setToolBar caller that passes 0, such as MyPlateEmptyFragment, ModerationFragment and AboutFragment. I'll search for any remaining setToolBar(…, 0) calls and bare 200 checks so the cleanup is consistent.

A test should confirm the values are unchanged. Editing a plate whose plateType is 1 should show family selected and submit 1. Any other plateType should show other and submit 0. Each toggle should flip the value only when the other option is selected. A 200 reply should show the updated dialog and leave the toolbar visible, and a non-200 reply should go through the error path. A small unit check that FAMILY is 1, OTHERS is 0 and OK_CODE is 200 would guard against later edits.